The app config fetched at splash is read from several differently named holders across the app: AppConfigHolder, AppConfigStore and an appconfig.AppConfigProvider with getConfig(). Features such as skippable ads, search keywords, VOD tabs and the app icon should all read one shared config, so they cannot disagree or miss values.

In the player module, when an ad event is skippable, the code reads AppConfigHolder.appConfig. Only if it is present and isSkipAdEnabled is true does it dispose the earlier playerDisposable and start a one-second ticker, bounded by skipAdDelay with a fallback of 10 seconds. Other screens read the same config through other objects: MainActivity uses AppConfigStore, and search and VOD use appconfig.AppConfigProvider.getConfig(). Several holders means the splash must fill each one, and a reader can see null if one is missed. I'm settling on a single config.AppConfigProvider object with @Volatile fields, exposing getAppConfig/setAppConfig and getLoginMethod/setLoginMethod, with @JvmStatic so any Java callers read it the same way.

Here I only swap the import and both reads for AppConfigProvider.getAppConfig(). The null check, the isSkipAdEnabled gate and the 10-second fallback stay as they are. The splash writer and any remaining users of the old holders still need a look, and those holders should probably be deleted. A test should check that after setAppConfig with isSkipAdEnabled true, a skippable AdStarted starts the timer with the configured delay. With no config set, no skip timer should start.